When the user or network locale property changes back to its default locale, the listener still asks for a download before the new locale takes effect. The default locale's phrases are built in, so they should apply at once with no fetch and no wait.

Right now the listener reacts to state 3 on both the user and network locale properties by calling requestDownload. State 3 is where LocaleProperty puts any locale that needs an update. That includes the property's own default, whose items ship with the application, so switching back to the default still goes through the download path. That is a fetch that is probably unnecessary and can fail.

In the state 3 branch I'll compare getLocale() with getDefaultLocale(). When they match I call applyLocale() directly, and otherwise I keep requestDownload(). I'm putting the check here instead of in LocaleProperty because that class deliberately sets state 3 and fetches nothing. I'll update its comment so state 3 covers both kinds of update, and expand the listener's comment too. I still need to check that applyLocale moves the state to 1, so that the existing refresh and reload flow runs as it does after a download. A test should change each property to its default and check that no download is requested and the localization reloads. It should also check that a non-default locale still downloads.